LayoutMatchTitleBindingImpl maps its unbound views by raw numeric view ids rather than R.id references. These literals break silently whenever resource ids get renumbered, and they hide which views they mean. The slot mapping should use named R.id constants and keep the same slots.

The static block in LayoutMatchTitleBindingImpl fills sViewsWithIds with two hard-coded integers, 2131297003 for slot 2 and 2131297947 for slot 3. The comment says the Toolbar root is slot 0 and matchText is slot 1, so only these two unbound views come from the id map. Literal ids like these are tied to one particular build of the R class. If resources shift, the lookup silently points at the wrong view, or at nothing. The same two literals appear in several other binding classes that are being updated alongside this one. There they become R.id.avatar_view_2 and R.id.company_type_text, so I use those names here too.

I keep the slot numbers unchanged and replace only the keys, plus an import of com.melrifen.youshu.R. I am not moving to tag-based lookup or reshaping the bindings array, because that would change mapBindings sizing and the field wiring. Both names still need a check against the layout XML to confirm they resolve. A test should inflate the layout and assert that slots 2 and 3 hold the expected views, and that matchText still binds at slot 1.